The number-formatting helpers in FormatadorNumero have some small readability problems. The three-argument formataTaxa misspells its result variable as "resultdo" and routes the value through a needless temporary. Several methods also carry redundant casts when dividing by the power-of-ten divisor. These should be cleaned up so the class reads consistently, and formatted output must not change at all.

In formataTaxa(String taxa, int inteiros, int decimais), the result is held in a variable misspelled "resultdo". Inside the non-null branch the method fills a local taxaFormatada from one of two formataTaxa calls and then copies it into resultdo. The copy adds nothing. I plan to rename the variable to resultado, which matches what formataValor and the other formataTaxa overload already use, and to assign it directly in both branches. It still starts as null and is still returned, so a null taxa still yields null and an empty string still formats 0.0.

The divisions Double.parseDouble(...) / (double) divisor appear in three places. The left operand is already a double, so Java widens the int divisor on its own. The cast has no effect and I drop it. The result is bit-for-bit the same, since the int-to-double conversion happens either way. Rounding and the empty-string path therefore do not change. I considered also rewriting the (int) Math.pow divisor computation, but that could change behaviour for large decimal counts, so it stays as is. Nothing outside this class needs to change. Existing tests, if any, should keep passing. A useful check is that each public overload gives the same string for a null input, an empty string and a typical digit string.